Utils carries its own hand-written stream copying in two places: saving a bitmap as a PNG file and reading an asset file as text. The project already has shared helpers for both jobs, so this is duplicate code to maintain, and the copies handle errors and stream closing on their own terms. Both methods should use the existing shared code while keeping their contracts: the saved file's path or null, and the asset's UTF-8 text or null.

Right now saveMyBitmap creates dirPath if it is missing, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and returns the absolute path, or null on any exception. If compress throws, the stream is never closed. readAssetFile opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes UTF-8, and returns null on failure. Here the input stream also stays open if a read throws. Both are copies of logic that BitmapUtils.saveMyBitmap and CloudHTTPApi.readInputStream already provide.

I'll make saveMyBitmap call mkdirs on dirPath unconditionally. It just returns false when the directory already exists, so no exists check is needed. It then builds the path from dirPath and fileName and returns that path only if BitmapUtils.saveMyBitmap reports success. readAssetFile becomes a UTF-8 String built from CloudHTTPApi.readInputStream on the asset stream, inside the same catch that returns null.

Some things about the helpers still need a look. BitmapUtils.saveMyBitmap must still write PNG at full quality, because the doc comment promises PNG. Its failures must come back as false rather than as an exception escaping to callers. It is also worth checking whether readInputStream closes the stream it is given. Delegating to shared helpers over fixing the local copies keeps a single place for I/O behaviour.

Along the same lines, CityDatabaseHelper drops its own raw-resource copy, and UpdateProfileActivity copies the city database before its first read. A test should pin down three things: the returned path and PNG file contents for a bitmap saved into a directory that does not exist yet, null for an unwritable target, and the exact text of an asset plus null for a missing one.